Several public fields used by the video screens carry an odd "vv_" prefix: vv_type on SelectVideoActivity and VideoEditActivity, vv_path on LookFileActivity, vv_speedIndex on VideoEditActivity, and the static HomeFragment.vv_isRefresh. The prefix adds nothing and doesn't match the rest of the code, which uses names like mSelectVideoAdapter, mCutStartTime and isEditVideo. These fields are read directly by the instrumentation tests and across activities, so the unclear names leak widely. The fields should get readable, conventional names while behaviour stays exactly the same. The tests that read these fields should keep passing.

Right now SelectVideoActivity reads the "type" extra into vv_type, defaulting to -1. It uses -1 for multi-select, 100 for returning a pick, and any other value for handing off to editVideo. VideoEditActivity switches on its own vv_type to pick the editing panel. LookFileActivity stores the "path" extra in vv_path and a local vv_model from the "save" extra. HomeFragment.vv_isRefresh is the static flag that tells the home list to reload. The logic is fine. Only the names are a problem. The prefix is unclear, and local names like vv_model don't say what they mean.

I'll use the project's existing conventions rather than invent a new scheme. Member ints get the m prefix, so mType and mSpeedIndex. The path becomes videoPath, and the booleans become isRefresh and the local isSave, which matches isEditVideo. Stripping only the prefix would leave "model" for a boolean that means "save was requested", so I'm renaming that local by meaning. Intent extra keys ("type", "path", "save", "edit") stay the same, because they are the contract between screens and changing them would break callers.

This is a pure rename, so every reader has to move with it. That covers the switch in VideoEditActivity.initData, the onItemClickCallback branches, the Glide and jzVideo setup, the FileUtils.move and GalleryHelper.copyVideo calls, and the places that set HomeFragment.isRefresh. The comments that mention vv_type or vv_isRefresh need updating too, or they'll point at names that no longer exist. Any other file that touches these fields, such as HomeFragment itself where the flag is declared and reset, probably needs the same edit and still needs a look.

The tests should pin down the same behaviour under the new names. VideoToolsTest checks that the picker's mType is 0 and then 1 to 3 for the tool buttons, and it reads videoPath from LookFileActivity to probe the trimmed, merged, sped-up and compressed outputs. VideoLibraryTest checks that mType is -1 from the add button, that isRefresh is cleared after resume, and that player.videoPath equals the chosen file. If any of these still compile against the old names, something was missed.